Saving an article as a favourite goes wrong when its title, summary or other text holds an apostrophe. Today the caller has to double quotes by hand before handing values to the favourites store. Favourites should store and update such text exactly as written.

Right now ContentActivity runs title, paper name, summary, internet path and origin path through a sql helper that doubles single quotes. The comment there says why: the favourites handler pastes values between quotes in its SQL. So escaping is the caller's job, and any other caller that skips it breaks the statement or stores mangled text. I'd rather fix the storage side. The DB helper gets an executeSQL that takes bind arguments, and the handler should probably pass values through it rather than quoting them. That lets ContentActivity hand over raw values and drop the sql helper. I'm also wrapping batchExecSQL in try/finally so a failing statement still ends the transaction.

The favourite handler's insert and update paths both need a look. A test should add a favourite whose title and summary contain quotes, then query it back and get the exact text. It should then save the same favourite again with a new quoted title, to check that the update path also keeps quotes intact.